The animation listeners in the app are written against short, opaque Fresco names: a base class `d`, a callback `e`, a drawable type `a`, a listener interface `c`, and a field `K`. That makes them hard to read, review and keep building as the library is updated. They should use Fresco's public, named controller and animation-listener API, with the current play-once-then-stop behaviour unchanged.

Today `EggAnimationListener` extends `d<Any>` and overrides `e(id, imageInfo, animatable)`. When the animatable is an `a`, it assigns an anonymous `c` to the field `K`. That object calls `startAction` from `a(...)` and `endAction` from `b(...)`. In `c(drawable, frameNumber)` it tracks `lastFrame` from -1 and treats a lower frame number as a wrap-around to stop playback. Afterwards it calls `animatable?.start()`, so the hook is attached before the first frame. These names say nothing about their meaning. I read them as `BaseControllerListener`, `onFinalImageSet`, `AnimatedDrawable2`, `BaseAnimationListener`, and the start, stop and frame callbacks. I switch to those names, and instead of writing the `K` field I call `setAnimationListener(...)`, which is the supported entry point.

Extending `BaseAnimationListener` means I only override the three callbacks I need. The frame-wrap logic, the order of attaching the hook before `start()`, and the null/non-matching guard all stay as they are. The same rename has to reach the other Fresco listeners, such as the follow-text, follow-eye, skin and link-success ones, including the `f(null)` clears in the follow-text and follow-eye ones, which become `setAnimationListener(null)`. Further callers probably need a look too. A test should confirm that start and stop each fire once, that a lower frame number triggers stop after one pass, and that a non-`AnimatedDrawable2` animatable is still started without any hook.